The page section builder no longer matches the state models it reads. The catalog branch still expects the old catalog state type, reads its tab list through a field, and checks a loading flag under an outdated name. The draw section still reads charada entries under an old property name. Because the models have been reworked elsewhere, this file now refers to types and members that no longer line up, so the module will not build. Bring the builder in line with the current model API so the catalog and draw sections compile again and render as before.

The builder is one class that switches on a variant code. In variant 10 it casts its stored fourth argument to CatalogState, reads catalog.tabList, and picks between a loading placeholder, an error item, or the tabs based on tabList.isLoading, tabList.error and whether the items list is empty. In the draw branch it adds a charada row only when draw.charadaItems is not empty. The models these branches read have probably been renamed as part of a wider cleanup: the catalog screen state is now ProductState, exposing its tab list through getItems(), the tab list's flag is now loading, and the draw model's list is now charada. Other classes are moving to new names in the same sweep, so this file is one of several consumers to update.

I'm keeping this a pure rename and not restructuring anything. The constructor parameter type and the cast in case 10 both have to become ProductState together, or the stored Object fails the cast at runtime even if the constructor compiles. The local variable can keep the name catalog, since only its type matters. I'm keeping the guard logic exactly as it is: the loading placeholder shows only when loading is true and there are no tabs, the error item only when error is non-null and there are no tabs, so tabs already on screen stay visible during a reload or after a failure. The comment above the guard already states this and stays true. CollectionsHolder and CatalogSectionContent also receive catalog, so I still need to check that they now accept ProductState. Any other caller of this constructor with variant 10 needs to pass a ProductState as well.

A test should build the variant 10 section three ways: loading with no tabs, which yields the loading placeholder; an error with no tabs, which yields the error item; and loading with tabs present, which keeps the tabs and shows no placeholder. A draw with an empty charada list should add no charada row, and a non-empty list should add one.